After restarting the app, a user who logged in with Facebook in an earlier run is treated as logged out. The login check should recognise the earlier login that the Facebook SDK has kept, so users are not asked to log in again on every launch.

Right now `isLogin()` in `FacebookController` only looks at `Session.getActiveSession()`. On a fresh process there is no active session yet. The SDK keeps the token from the earlier login in its cache, but nothing restores it. So the method returns false even though the user never logged out. The narrow fix is to fall back when the active session is null. I call `Session.openActiveSessionFromCache`, which needs a Context, and pass `CommonApplicationController.instance()`. That is probably the Application singleton, so it adds no Activity dependency to the controller, though I still need to check that it returns a usable Context.

I keep the existing null and `isOpened()` check, because the cache call can return null when nothing is cached. I only try the cache when there is no active session. A session that is present but closed stays as it is, and I don't force any reopen. Opening from the cache makes that session the active one, which is probably a side effect later callers rely on. A test should check three cases: a cached token makes `isLogin()` true after a restart, an empty cache gives false, and an explicit logout still gives false.